When a LocaleChooser is first painted, it only measures its text and resizes itself. Nothing is drawn, so it stays blank until some unrelated event causes another paint. The chooser should show its content right after that first measuring pass, without waiting for outside repaints.

In paint, when widthSet is false, the component measures the locale display text with the Graphics font metrics. It then sets its minimum and preferred size, calls revalidate and returns without drawing. revalidate only asks for layout again. If the bounds do not actually change, probably no repaint follows, so the chooser stays empty. The fix is to call repaint() right after revalidate() in that branch, so a second paint is queued and takes the normal drawing path. Measuring outside paint is not an option, because the widths need the Graphics font metrics. LocaleBorder has the same first-paint gap and gets the same treatment, via c.repaint().

While I am in the class, getCurrentLocale reads group twice without the lock. A concurrent change could make the second read null after the null check passed. I am copying group into a local first. A test should paint once and check that a repaint request is queued.